When a page's activity is recreated, for example on a configuration change, the page that comes back never starts loading. It does no first load and stays stuck, because its view model ignores the new owner. After recreation the page should do its first load again and reach its content view when that load completes.

At the moment BaseViewModel.addToLifecycle uses mVMRunnables as an "already attached" flag. It creates the list on the first call and returns early on every later call. The view model outlives the activity, so on recreation the new fragment calls addToLifecycle with its new owner and gets nothing. The old owner's ON_DESTROY has already removed the observer, so the view model no longer observes anything and its queued work never runs. Because mVMRunnables does double duty as the queue and the flag, clearing it on destroy would also throw away pending actions. I'll track observation in a separate boolean, mObserving. It is set when an owner is added and cleared on ON_DESTROY, right where removeObserver is called. The runnable list is created only once and kept, so queued actions wait for the new owner.

The guard still has to keep calls idempotent while an owner is live, even when a different owner calls. The javadoc needs rewording to match. For the test, I add a ConfigPage to a GenericFragmentActivity, recreate it through its ActivityController, and check that the fresh Config records exactly one FIRST_LOAD. Completing it normally should then show CONTENT.